The main activity's navigation drawer depends on a project-local toggle class, and its open, close and is-open checks go through DrawerLayout methods with unclear one-letter names. That makes the drawer code hard to read and easy to break whenever the support library changes. The activity should drive the drawer through the standard support-library drawer API. Behaviour must stay the same: the home button opens or closes the left drawer, picking a section closes it, and the title and update marker still refresh when the drawer opens or closes.

MainActivity builds its drawer toggle from a DrawerToggle class in the unnamed package, passing the activity, drawerLayout, R.drawable.ic_drawer and the two drawer strings, with open and close overrides. Those overrides set the title and re-read check_for_update. In onOptionsItemSelected, android.R.id.home calls drawerLayout.f(Gravity.LEFT) to test whether the drawer is open, then e(...) to close it or d(...) to open it. The section handler also calls e(Gravity.LEFT) to close the drawer after it sets the title. The meaning of these names is unclear from the calls alone, which is the whole problem.

The constructor signature matches the support-v4 ActionBarDrawerToggle, so I can swap the import and the field type and keep the anonymous subclass with its overrides as they are. I will map f to isDrawerOpen, e to closeDrawer and d to openDrawer, which follows the open/close branch of the home handler. I could keep a local wrapper, but that only keeps a second name for the same thing.

NavigationDrawerFragment has the same toggle import and its own one-letter calls, so I will change it the same way. The firmware fragments reach the layout through static MainActivity.drawer or MainActivity.i, and they should probably all use drawerLayout so they share one name; I still need to check that the field is static and visible to them. Some tests should pin down that the home button toggles the left drawer, that choosing a section closes it, and that the drawer-open callback still refreshes the title and update marker.